Calling a method by name through our reflection helper fails when an argument's class is a subtype of the declared parameter, for example passing a list to `addAll(Collection)`. It also fails when such an argument follows one that had to be converted. These calls should resolve and run. The key-by-value lookup on maps needs a pinned expectation too.

As far as I can tell, `MethodUtil.invokeMethod` picks a candidate method by name and argument count. It then checks each argument against the parameter type. The check probably compares classes too strictly, so an `Arrays.asList` result never matches a `Collection` parameter. The per-argument matching also seems to go wrong once an earlier argument has been converted. A `Long` narrowed to an `int` index can leave the following reference argument unmatched, so the method is skipped and null comes back. I want a plain assignability test for arguments that need no conversion. It should apply whether or not a previous argument was converted, and it should sit beside the existing string and number conversion rather than replace it.

The tests call `addAll` on an `ArrayList`, first with one list and then with `0L` plus a list. They assert both calls return true and that the list ends up as "a", "b", which pins both the insertion index and the conversion. The existing `add` cases must keep passing, including the null result for a wrong argument count. I am also adding a check that looking up keys by the value 3 yields only "b". I still need to look at how that lookup compares values.